In ClassificationViewHolder, the click listeners on the info row's content, action and input views are built with a class called HolderCallback. Several unrelated classes across the app share that name, so it is hard to tell what these listeners do. They should use a name specific to product clicks so the code reads clearly.

Right now the content, action and input views of binding.infoRow each get a HolderCallback built from this, productResp, widgetPosition and further arguments. The comment above them says the two constructors take their arguments in a different order, and that the later ones add a trailing code, 1 or 2, to tell the actions apart. HolderCallback is used for many unrelated jobs across the project: a do-nothing widget callback, the shipment slot sheet buttons and a click handler that nothing invokes. Inside this holder the name says nothing. In line with the renames elsewhere to PricingSummaryClickListener, VideoPositionsTask, TextColorApplier and ChipBackgroundToggle, I'm giving this one its own name, ProductClickListener.

I'll update the comment to match. I'll keep the constructor order and the trailing codes as they are, so each view still triggers the same action. The footerView's ClickHandler(14) stays as it is. Other call sites that build this product listener probably need the same rename, and I still need to check the imports. A test should check that clicking each of the three views triggers the same action as before.